The mobile app has no way to sign out. The navigation drawer lists the hubs, the guide and the shop, but nothing lets a user end their session. Anyone who wants to switch accounts, or leave a shared device, has to clear the app's data by hand. The drawer should offer a sign-out entry as its last item. Choosing it should end the single sign-on and the backend session, and wipe the stored session, cookies and local data. The app should then return to the onboarding/login screen with a fresh session for the same region.

Right now the drawer's click listener in MobileActivity passes every entry to openDrawerItem. That shows the entry's fragment in the content area and marks it in the drawer. DrawerMenuFactory builds the list, and it ends with GUIDE and SHOP. There is no sign-out entry, and no code path that tears a session down. The pieces a logout needs sit in different places. The network stack's PersistentCookieJar is created inside buildNetworkComponent and never exposed. The core component's cookieStore is hard-wired to null. There is also no object that deletes local session data.

I'll add a LOGOUT value to DrawerItem, append it last in DrawerMenuFactory, and map it to null in ContentRouter so the `when` stays exhaustive. Sign-out is an action rather than a screen, so I'll intercept it in the click listener and not let it reach openDrawerItem. That keeps it from being marked as the current entry or handed to the router. On the component side, NetworkComponent exposes the cookieJar. The core component gets a real cookieStore and a sessionCleaner, built lazily from the ZapiUrlProvider, and the cookie jar. That provider now also drives the session graph's base URL, so cookies and data are cleared for the same address the session uses.

signOut first tracks AppLogoutEvent and calls loginSessionManager.signOut() for SSO, both synchronously. The backend logout is asynchronous, so the rest runs in a coroutine: await sessionManager.logout(), clear the cookie jar and the cookie store, delete local data, then create a new session for the region. Only after that do I start OnboardingActivity and finish this one. Doing the cleanup after the logout call matters, because the logout request probably still needs the session cookie. Creating the new session before navigating means onboarding starts against a valid session. I'll use a MainScope that is cancelled in onDestroy, so the startActivity call happens on the main thread and a destroyed activity doesn't navigate. The catch is that if the activity is destroyed mid-logout, the remaining cleanup is abandoned. cookieStore is nullable, so that call is guarded.

Tests should pin down that LOGOUT is the last drawer entry, that ContentRouter returns null for it, and that picking it never reaches openDrawerItem. The order also needs checking: backend logout completes before cookies and local data are cleared, and a new session is created before OnboardingActivity is launched and MobileActivity finishes.